In the metabolic rate screen, the BMI section computes the ideal weight and the normal weight range into local variables named iw, nw1 and nw2. The names say nothing about what they hold. Rename them so the calculation reads clearly, with no change in behaviour.

The block works out three weights from the squared height in metres: hm * hm times 22.5, times 20.0 and times 24.9. Each one is divided by App.pound when weight_unit is "lb". The results fill ideal_weight and, as a range, normal_weight. The code is correct, but iw, nw1 and nw2 are cryptic. A reader has to go back to the multipliers to see that nw1 and nw2 are the two ends of the normal range. Renaming them idealWeight, minWeight and maxWeight makes each value's role clear where it is used. I am keeping the boxed Double type and the arithmetic as they are, so this stays a pure rename.

All three variables are local to this branch, so nothing outside the method needs to change. A test would check that for a given height and weight the ideal and normal weight text, in both kg and lb, comes out the same before and after.